In RegXyActivity, the private field that holds which page is being shown is named like a getter method. That misleads anyone reading the class. Give it a name that says it stores the page kind (registration agreement vs. "About us"), with no change in behaviour.

RegXyActivity keeps an int field, `getType`, defaulting to 0. In `init` it is filled from the intent extra `TYPE`. A value of 0 sets the title to the registration agreement, 1 sets "About us", and any other value leaves the title unset. The same field later decides the type string passed to getAbout: 0 maps to "3", and anything else maps to "2". The trouble is only the name. `getType` reads like an accessor method, so `getType == 0` looks like a misspelled call. I'm renaming the field to `pageType`, which fits the existing doc comment describing it as the screen type.

This is a pure rename. The defaults, the comparisons and the mapped values all stay as they are. Because the field is private, every reference is inside this class: the assignment in `init`, the two title checks, and the getAbout mapping. I still want a quick search for anything that touches the field by name. A test would only need to confirm that titles and the getAbout type stay the same for extras 0, 1 and other values.